When a chat is left and it was the only screen in the task, the app opens the wrong home screen (MainNewActivity) before closing the chat. Going back from a chat should land on the app's real main screen, MainActivity, so the user ends up where they expect.

In ChatFragment, the back handling checks EasyUtils.isSingleActivity(getActivity()). When the chat is alone in its task, for example after being opened from a notification, it starts MainNewActivity with the extra "home" set to "home", so that going back does not close the app. The intended home screen is MainActivity, so this fallback sends the user to the wrong place. The fix is to start MainActivity in that branch and import it in place of MainNewActivity.

I keep the same extra, "home" → "home", and the same single-activity check, so only the target class changes. MainActivity probably needs to read that extra the way MainNewActivity did, and that still needs a look. Other references to MainNewActivity elsewhere in the project also still need a check. A test should confirm that backing out of a chat opened as the sole activity starts MainActivity with the extra, and that nothing extra is launched when other activities are in the task.